The file copier is hard to read and maintain because its names don't say what they hold. The listener callback is a capitalised `Progress` with parameters `file1`, `file2` and `mv`. The destination is carried as `FILE2` under a bundle key of the same name. Worst, a local called `destPath` actually holds the source path. I'd like the copier's names to describe their roles: current file, target file, destination, move flag, source path. Nothing about copying, moving or progress reporting should change. Clearer names matter because this code sits under every copy and move in the gallery.

FileCopier takes a destination string, a list of source paths and a move flag. It packs them into a Bundle and starts a CopyTask right in the constructor. The destination goes under the key "FILE2". runCopy unpacks it into a field also named FILE2 and hands it to CopyWorker.copyAll. Progress goes back through reportProgress to CopyListener.Progress, whose parameters are file1, file2 and mv. Inside the worker's per-file branch, a local named destPath is filled from source.getPath(). That is the source, not the destination, and the misnomer makes the filename derivation read as if it sliced the target path. Just below it, the file length is read into val and then copied into length for no reason.

The fix is purely naming. Both ends of the listener get descriptive parameters: currentFile, targetFile and move. The method becomes onProgress, following Java callback convention. The constructor argument, the Bundle key and the task field all become destPath, now that the old local with that name is gone. The misleading local becomes sourcePath, and the length read collapses to a single assignment. I could keep the interface method named Progress and rename only the parameters, which would disturb fewer callers. But the capitalised method name is part of what makes the listener look odd, and callers like AlbumImagesActivity register through a lambda, so the method name doesn't appear there. Any anonymous-class implementers of CopyListener elsewhere probably still need updating, and I need to look for them.

The Bundle key is written in the constructor and read in runCopy, both in this class. Renaming "FILE2" to "destPath" in both places keeps them paired, but nothing else should read that key, which is worth a quick search. The filename slice keeps the same expression on the same value, so the resulting destFile path is unchanged, leading slash included. The length change reads file.length() once, exactly as before. Alongside this, I'm tidying names in the neighbouring callers so the vocabulary lines up. That covers the progress dialog's boolean (currentProgress becomes moving), AlbumImagesActivity's filee, targated and isComplted, and ImagesFragment's selectedAlbums and settingsHelper. None of those renames change behaviour either.

A test should pin down that behaviour is identical. For a file such as "/sdcard/DCIM/a.jpg" copied into a directory, the target should be that directory plus "/a.jpg". The destination passed to the constructor should be the one copyAll receives. The move flag should reach onProgress unchanged. A listener set right after construction should receive the final isComplete call. It should also confirm that progress reported before setListener runs is dropped without affecting the copy.